The referrer initializer does not build. Its imports, its supertype and the calls inside `setUp` use names that resolve to nothing in the project: an unclear startup type, an override named `SpeedBannerHorizontal`, and coroutine and helper calls under names nobody can trace. As a result, AppsFlyer and user-attribute setup cannot be wired in through app startup. The initializer should compile against the real startup, coroutine, Gson and base-module APIs and keep its current behaviour. That behaviour is: read the referrer config, set up user labels from the assets file when one is present, then start attribution with the configured key.

Today `ReferrerProvider` claims to implement `CallsCookiesNanograms_2<Unit>`, imported from `androidx.startup`. It overrides a method called `SpeedBannerHorizontal(context)`, and inside `setUp` it launches work through `MutedStrongDuration_2.AlreVio(...)` with arguments from `UnionInvertAperture_2` and `DayDecibelTrailing_2`. None of these names is meaningful. The startup library expects an `Initializer` whose entry point is `create(context)`. The coroutine call is plainly meant to be a fire-and-forget launch on a background dispatcher. The helpers used for the config file, the assets file, JSON parsing, user labels and attribution also sit behind unclear names (`YetOxygenInequality_2`, `DimMarkerAnimator.SpeedBannerHorizontal_2`, `BeganSecondDecompression_2.DraviZa`, `QuasaNex_2`, `SpeedBannerHorizontal_2`). Because of that, neither the compiler nor a reader can follow the flow.

I point each call at the real API. The supertype becomes `androidx.startup.Initializer`, the override becomes `create`, and the launch becomes `GlobalScope.launch(Dispatchers.IO)`. The helpers become `ReadReferrerPropertiesUtil.readReferrerProperties`, `AssetsUtil().openAssetConfig`, `GsonUtils.fromJson`, `UserAttributesManager.initUserLabel` and `InstallReferrerAttributionHandler.checkAttributionWithActivate`. I import `Initializer` under the alias `CallsCookiesNanograms_2` instead of renaming the supertype in the class declaration. That keeps the declaration line untouched while the type still resolves correctly. A full rename would be tidier, but this keeps the edit narrow. The base-module classes I now import need to exist under those names with those signatures, so the related files probably change alongside this one, and I still need to check them.

I keep the behaviour exactly as it is. The key check still throws `IllegalStateException` inside the coroutine, so `setUp` returns normally. A null or empty attributes file still skips user-label setup while attribution still starts. The inner `config` parsed from JSON is scoped to the `if` block, so `checkAttributionWithActivate` keeps receiving `appsflyerKey` from the outer properties config. The existing comments describing both points stay valid. Changing how the empty-key failure surfaces, or moving off `GlobalScope`, would be behavioural changes and are not part of getting this file to resolve.

A test should check three things. First, the startup machinery can instantiate the provider and calling `create` reaches `setUp`. Second, when the assets file is missing or empty, `initUserLabel` is not called but attribution is still triggered with the key from the referrer properties. Third, when the attributes file is present, its parsed `UserAttributesConfig` goes to `initUserLabel` and does not replace the key passed to attribution.